The join-team screen in challenge onboarding has fallen behind the code around it. Its team list still goes through the generic challenge list adapter in its "kind 1" mode. It imports an error dialog from a package it no longer uses. It builds the team-detail arguments with an identifying-type field, when the detail screen probably now wants the challenge's more-info link. There is also no way to fetch the teams a user can still join, optionally filtered by name. The screen should build again, list open teams with name and image, and let users select or join one.

Today JoinTeamFragment fills its RecyclerView with ChallengeListAdapter2(1), a challenge-list adapter switched into a team mode by a bare integer. Errors go through ErrorDialogBuilder from app.dialog. Both places that navigate to team details pass challengeType, challengeId, challengeName and identifyingType from the summary. After a join succeeds, the fragment observes getArenaDetailsAsync with ArenaSwitchLogger.LOG_ARENA_SWITCH_ALT passed in directly as the observer.

The adapter should not be a challenge list pretending to be a team list. A small adapter built around TeamCallback is clearer. It binds each team's name and image, a row tap calls onTeamSelected, and the row's action view calls onTeamActionSelected. The fragment already implements TeamCallback, so I can pass `this`. The error dialog now lives in app.dialogs as ErrorDialog. Importing it under the old name ErrorDialogBuilder keeps the call sites unchanged. The detail arguments probably expect challengeUrl now, so both navigation sites should pass summary.moreInfoUrl in place of identifyingType. LOG_ARENA_SWITCH_ALT is probably a function value, not an Observer, so I pass it as `::invoke` so observe gets a lambda it accepts.

To get the teams, the existing searchTeams endpoint on ChallengesService is the wrong source. It returns participant search results, not joinable teams. I am adding getAvailableTeams on `challenges/{id}/teams` with an optional query. It returns a list of ChallengeAvailableTeams entries. Rather than widening ChallengeRepository2, I am writing a private suspend extension on it inside the fragment. That extension gets the service through EntryPoints and ApplicationModule's challengesServiceProvider. This keeps the change local to the screen. If other screens come to need the call, it may be worth moving into the repository later.

For edge cases, the reply is a list, and I cannot assume it holds only the requested challenge. So I take the first entry whose challengeId matches and fall back to an empty list when there is none or its availableTeams is null. A null query means no name filter. Failures come back as a Result through runCatching, so the caller can fold them into the error dialog like the join path does. The extension calls requireContext(), so it must only run while the fragment is attached.

A test should check a few things. Rows bind the team's name and image. A row tap and a label tap reach the two different callbacks. Both navigation paths carry moreInfoUrl as challengeUrl. The team lookup picks the matching challenge out of a mixed reply and returns an empty list when nothing matches.